Opening a meeting whose session, or an ancestor of that session, is missing from the local program crashes the meeting screen. This happens for real data: before the first sync the cloud can already hold meetings that point to sessions the app does not have. Such meetings should open normally and list their own moderators and extra persons, with the missing sessions simply contributing nothing.

In the meeting class, allPersonsExtra01 and the moderators method look up the meeting's session with getMeetingSession(getSessionID()). They then climb parent sessions in a do/while(true) loop that calls methods on currSession right away. A missing session makes that lookup return null, which probably throws on the first allPersonsExtra01 or allModerators call. A missing parent fails the same way on the next pass. Making the loop test currSession != null at the top fixes both the first lookup and every parent step. The walk also still stops at depth 0 or a blank parent, and the meeting's own entries stay first. I prefer this to wrapping the body in a separate null check because it keeps one clear exit point.

Other places fail too. MyMeetingSession.depth() calls depth() on the parent without checking for null, so a missing parent should count as 0. MyMeetingActivity reads getSessionType() straight off the looked-up session and needs a fallback, such as an empty string. A test should cover two cases: a meeting whose session is absent, and one whose session's parent is absent. It should find each by searching its topic, open it, and check that its own moderator and presenter appear.